In MainActivity.httpGet, the HTTP connection is disconnected only when the request finishes without an exception. If opening or reading the response throws, the connection is never released. It should always be released, however the request ends, so connections and streams do not leak.

Right now httpGet declares the HttpURLConnection inside the try block and calls conn.disconnect() as the last statement of that block. When the response code check or the read loop throws, control jumps straight to the catch, which only prints the stack trace. The connection is never disconnected. The input stream is also closed only on the success path, so a failed read leaves it open too.

I'm moving the connection variable above the try, starting it as null, and doing the disconnect in a finally block behind a null check. That handles the case where new URL or openConnection throws before conn is assigned. I'm not adding a separate close for the stream in finally, because disconnect also releases the response stream. The return value keeps its current behaviour: an empty string on failure. A test should make the read fail partway, for example by closing the server mid-response, and check that disconnect still happens. It should also check that a malformed URL still returns "" without a NullPointerException.